GroupDumpSerializer's write method declares its encoder and composite as app.ui.M0, which does not match the encoder type that other r4.C_2 serializers such as CustomCatSerializer use (p3.y0_2). The write path should use the same encoder type as the rest, and the shared empty-list default should be typed as a plain List, without changing what gets written.

Right now b(app.ui.M0, Object) takes the encoder as app.ui.M0, and the composite returned by encoder.b(serialDescriptor) is typed the same way. CustomCatSerializer implements the same r4.C_2 interface with b(p3.y0_2, Object), so GroupDumpSerializer probably does not match the interface's encode signature. I'll change both the parameter and the local composite to p3.y0_2. The composite calls s(...) and I(...) keep their indices and serializers. The local emptyList is typed as the concrete D3.v_2 even though it only stands in for a list. GroupDump's constructor and GroupsViewModel declare the same local, so I'll widen all of them to java.util.List rather than tie callers to that class.

Widening the declared type keeps the value D3.v_2.d. So the check that skips subgroups when the list equals the shared empty list, unless I(serialDescriptor) asks for defaults, compares against the same object as before. A test should round-trip a GroupDump with empty subgroups and one with non-empty subgroups, and check that both decode back to equal values.